The third-party login screen is in a broken state. Its view fields are marked for binding without saying which layout view each one maps to. The avatar load and the login-success notification go through short, unclear method names instead of the libraries' normal calls. The screen should build and bind every view to its layout id. It should load the user's avatar center-cropped, with full disk caching and the memory cache left on. After a successful login it should broadcast LOGIN_SUCCESS on the app's shared event bus so other screens can react before this one closes.

Right now every view field in LoginThreePartyActivity has a bare @BindView with no id. That leaves ButterKnife nothing to bind: the title-right text, back arrow, header image, logo, name, login button and status text cannot be wired to the layout, and disposeLoginType draws into the header image, logo, name and status views among them. The avatar load in disposeLoginType chains RequestOptions.j0(), DiskCacheStrategy.a_4 and c0(false). The success path sends the event through j.b.a.a.b().c(...). These names are unclear and don't match the public Glide or EventBus API. That makes the screen hard to reason about, and probably impossible to build against the real libraries.

I'll give each @BindView its layout id: tv_title_right_content, iv_login_three_party_header_image, iv_login_three_party_logo, tv_login_three_party_name, button_login_three_party_login, iv_title_back and tv_login_three_party_login_status. The field name and id don't always line up. For example, tvLoginThreePartyLogin is an AppCompatButton bound to button_login_three_party_login. I'll check each id against the layout rather than guess from the field name. For the avatar, I read the chain as a center-crop transform, DiskCacheStrategy.ALL, and skipMemoryCache(false), and I'll write it with those public names. The event becomes EventBus.getDefault().post(EventType.Type.LOGIN_SUCCESS), which needs the org.simple.eventbus import. I could wrap these calls in a helper, but the other screens in this pass (order comment, medication guidance popup, the picture adapters) use the same direct Glide.with(...).load(...).apply(...).into(...) and EventBus.getDefault().post(...) style, so I'll stay consistent with them.

Behavior should otherwise stay the same. The loginBean null check and the type match still guard the avatar load. The nickname handling that shows null or empty as blank is left alone. The event is still posted before finish(), so anything listening for LOGIN_SUCCESS gets it while this activity is still alive. I should still confirm that the subscribers are registered on the same org.simple.eventbus instance and not on some other bus.

For tests, launching the activity should bind all seven views without null fields. A login matching the current type should make the logo visible and request the avatar with center-crop, full disk caching and memory caching enabled. A successful login should post LOGIN_SUCCESS exactly once on EventBus.getDefault() and then finish the activity.